The skill-game test class can't serve as a base for other game tests yet. When a game starts, the app shows an endlessly animating loader (balloons). Under Robolectric, each looper idle then runs frames forever, so tests that reach a game screen stall instead of progressing. The class's sign-in-and-launch helper and its list-tapping helper are also needed by a new scratch-card test, but the tap helper is private. Debug printing and log wiring are also left in the helper and the skill-game test. Tests reaching games should run to completion, and these helpers should be reusable.

Today `launchAs` asks the `SessionService` for a token, logs the member in, and starts the app from its launcher. Tests then drive the app with `until`, which keeps idling the looper through `AppStart.idle()` until a condition holds. Once a game tile is tapped, the app shows a loader animation that never ends. While Robolectric's choreographer is unpaused, every idle keeps running animation frames, so the idle never returns. The fix is to call `ShadowChoreographer.setPaused(true)` at the start of `launchAs`. Frames then come only as the clock advances, and idling stops on its own. I put it in `launchAs` because every test that reaches a game goes through it, and it runs before any activity exists. I considered hunting down the loader and stopping its animation in tests. That would mean reaching into production views for each loader, and other looping animations would hit the same trap, so pausing the choreographer is the general cure. I'll leave a comment explaining why it is there, since the reason isn't obvious.

`tap` is private. The new `ScratchGameFragmentTest` needs it to tap the dashboard's instant-win tile and then cards on the wall. I'll make it public and give it a short doc comment saying it taps the item at a position on the screen under that tag, or the item's button when one is given. Its body still waits in `until` for the tagged screen to be visible and then settles.

There is leftover debugging to clear out. `tap` prints a "=== click" line with the listener state. The skill-game test sends `ShadowLog` to stdout and plants a Timber `DebugTree`. I'll remove all of that. The doc on `open` mentions a null return for "none started", but the method doesn't return null, so I'll say instead that the page comes from the app's assets.

The regression to pin down is that the skill-game test and the new scratch-card test both get through a game start without stalling in an idle. The scratch test should also show that a card already played elsewhere closes without loading a page, and that a fresh card loads its v2 asset page. Tests that do not go through `launchAs` probably still run with the choreographer unpaused, which is worth a look.